Requests through UserOkHttpUtils crash with a NullPointerException when a cached or network response cannot be parsed, or when it arrives without a status field. Such responses should be handled the way a status of "0" is handled, and reported through callback.isExist instead of crashing.

Both the cache path and the network path wrap parsing in a try/catch that only prints the stack trace. When parsing fails, `response` or `response2` is probably still null. After that, `getStatus().equals("0")` throws. It also throws when the object is built but the status is null. In either case the app crashes instead of reaching a callback. The fix is to fall back to a fresh `Response` when the object is null, and to test the status null-safely. A null status then counts the same as "0" and goes to `isExist`, with `setFromCache` still true on the cache path and false on the network path. I put the constant first in `"0".equals(...)` so the comparison cannot throw.

Other branches stay as they are. Whether a default `Response` leaves status null, and whether callers cope with an empty response in `isExist`, still needs a look. Tests should cover unparseable input, a missing status, "0", and a non-zero status, on both the cache and network paths.